Releasing a local stream does not always free what it holds. When release() is called right after init(), before the background setup has made the tracks, it does nothing, and the tracks created afterwards stay alive. An audio-only stream never lets go of its audio track, and the audio source is never freed in any case. After release(), a local stream should free everything it created: capturer, video and audio tracks, and video and audio sources. This should hold whenever release() is called and whether or not the stream has video.

Today init() sets initialized to true and then hands the track creation to the RTCat executor. release() checks local and initialized, then checks videoSource on the caller's thread. Only if videoSource is non-null does it queue a job that stops capture, disposes the capturer, disposes the video and audio tracks, and stops the video source. That gate causes two gaps. Right after init(), videoSource is still null, so nothing is queued and the tracks made later are never disposed. An audio-only stream has no videoSource, so its audio track is never disposed. audioSource is never disposed on any path.

I want to drop the synchronous videoSource check and always queue the cleanup job. Each step inside the job already null-checks its own field, so a stream without video or capturer goes through safely. I'll add disposal of audioSource after the other sources. Queuing also puts release behind createTracks, which only helps if the executor runs jobs one at a time and in order. I need to check that, because RTCat.release() is moving its EGL and factory teardown onto the same executor for the same reason. I'll also rewrite the comments in init() and release() that describe the old do-nothing behaviour. A second call to release() stays harmless, since every field is nulled after it is disposed.

A test should block the executor, call init() and then release(), unblock it, and check that the tracks and sources are disposed and set to null. A second case should check that an audio-only stream frees both its audio track and its audio source.